Rotating the device while the settings screen is open crashes or breaks it. When Android rebuilds the activity, the settings screen has to come back with the same preferences: the same league sections hidden or shown, and the current date-format summary. Settings are a basic screen, and rotating it should not lose state or take the app down.

When the activity is recreated, the fragment manager restores SettingsFragment through reflection. That needs a public no-argument constructor, and today the only constructor takes a division and a Context. So restoring the fragment fails. Even if it got past that, the restored instance would have a null context field. onCreatePreferences then passes that null to TeamListFetcher to read the supported leagues.

I'll add a public empty constructor. In onCreatePreferences I'll use requireContext() instead of the stored field, since the fragment is attached by the time that method runs. The two-argument constructor can stay for the current callers. I don't want to rewrite it as a Bundle-argument factory here. The division field is not restored, though, so I still need to check whether anything reads it after a rebuild.

In the existing test I'll keep the ActivityController so I can call recreate(). After the rebuild I'll open the settings again and assert two things: that english_soccer_options is still hidden with SupportedLeagues set to "23", and that the dateFormatMMDD summary still shows the DD/MM string set before the rotation. That checks both the league visibility and the persisted preference after recreation.